A user whose password has expired can sign in through CAS and still reach application pages. From the first page they open after signing in, and on every page after that, they should see the notice "密码已过期，需要重置密码", so that the password is actually reset before the account is used.

Probably the expiry check runs at only one point. It may run only at local login, or it may run only once the session is fully set up. Either way, the request that comes back from CAS and lands on /app/pages/a slips through. It is also possible that the check fires once and then lets later requests pass. I want the expiry decision made per request, once the CAS user is known. Hooking it into a single login path would leave the same gap for other entry routes, and a one-shot flag would let the second page through. The edge cases are the first request that completes the CAS handshake and any repeat request in the same session. Logout and the existing CAS redirects for anonymous users must keep working as the current test expects.

The test signs in user 100002 through the CAS login. That account's password is presumably expired in the test data, which still needs a look. The test then opens /app/pages/a twice and expects the notice both times. That pins down "from the first page on" and also that the notice is not shown once and then dropped.